The component-list fragments for receivers, providers and services still cast the results of findViewById to CustomRecyclerView and LinearLayout by hand. Those casts are redundant, clutter the view setup and probably trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In onCreateView, ReceiverFragment inflates fragment_activity once and keeps rootView. It looks up rvActivities and llEmptyViewMain and explicitly casts the results to CustomRecyclerView and LinearLayout before assigning them to recyclerView and emptyView. findViewById is probably generic over the return type in the SDK this project builds against, so the type is inferred from the field and the casts do nothing except add noise. I plan to drop the casts in ProviderFragment and ServiceFragment too, since they share the identical block, and probably in other places that are not part of this set.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I need to check that the compile SDK really has the generic signature, or the build breaks. setEmptyView, setEmptyMessage, and the rule that the adapter exists before the task starts all stay as they are. No new test is needed. The existing UI checks that the list and the empty message appear are enough.